The designer, promotion and merchant lists and the more-works screen each have a 筛选 filter. No test drives any of these filters. Today the designer, foreman and merchant lists are only checked for showing a known row. I want the filters tested end to end against the test server: open the filter, pick choices, confirm, and check both sides of the result. Rows that fit must be listed, and rows that don't fit must be left out. The choices come from the dictionary loaded at startup, so the screens have to be reached the way a real session reaches them.

The current test builds IndexDesignerActivity, IndexPMActivity and IndexMerActivity from an intent on app() and only asserts that a known name appears. That never opens the filter popup behind tv_select. It also never touches the second tab on the designer and mall screens: the tv_designer list and the tv_brand list. The filter groups (search_style, search_scope, search_status, search_region) are filled from the dictionary, and the dictionary is fetched at the start. So I open StartTest.tabs() first and build every screen's intent from that activity instead of the bare application. Otherwise the groups are probably empty and there is nothing to tap.

The same steps are needed for the more-works region filter, so I write them once as a static helper that WorksTest can call. The steps are: click tv_select, take the latest popup window's content, idle the looper, choose, then press tv_ok. SearchTest already has a table-driven loop for its search screens, but those are separate activities. Here the list lives either in a fragment (designFragment, promFragment, merchantFragment, read by reflection) or in the activity itself, as with WorkMoreActivity. The helper therefore takes the object that holds the page state and picks the fragment's view or the window's decor view to read rows from. Choices are passed as pairs: a group's view id, then the label of a TextView to find and click inside it, using SearchTest.find.

Two details decide whether the helper is reliable. First, I press tv_cancel before choosing. I filter the same designer fragment twice, and the second run must not inherit the first run's styles. Second, I need a sign that the filtered answer has actually arrived, not just that the old rows are still there. The pageIndex field probably only moves past its first value once a page has loaded. So I wait until pageIndex is above 1 and the row text satisfies a predicate, and the failure message carries the list text for diagnosis. The predicate form lets each call state both inclusion and exclusion.

The cases pin down the semantics. Two styles in one group, 现代简约 and 中式, should give 陈一凡 and 刘思雨 but not 赵明, so choices within a group widen the result. 欧式 plus 美式 should flip that: 刘思雨 and 赵明 are listed and 陈一凡 is not. Promotions use two groups together, 家装 with 已结束, and expect 全屋窗帘八折 without 大牌瓷砖团购节. Merchants under 工装 should drop both known merchants, which covers an empty answer. For works, 玄武区 should list two works and omit 北欧风两居室. Opening the first row's picture should open PicShowActivity with wdId 201. 秦淮区 should leave the adapter holding only its header and footer views.

Before filtering on the designer screen, I switch to tv_designer and check that 赵明 shows, so the fragment is loaded. On the mall screen I switch to tv_brand before the merchant filter. IndexPMActivity keeps its plain list check. I rename the test to say what it now covers and save a screenshot after each list's last filter.

Elsewhere, the foreman case in SearchTest should use its second group, search_work with 5年以上, instead of the empty slot. The test server data probably needs to hold the rows these predicates name, and that still needs a look.